The equity-icon grid checks interestsIcon through an unclear helper, f_2.b from org.apache.commons.a. It should use the readable, standard commons-lang3 string check instead, matching the other providers. The behavior must stay the same: a present icon loads, and an empty one clears the recycled view.

Right now GradePersonalProvider imports f_2 from org.apache.commons.a and calls f_2.b(bean.interestsIcon). When that check holds it loads the image through ImageLoadUtils. Otherwise it sets a null drawable so a recycled holder doesn't keep an old icon. The name f_2.b says nothing to a reader. The same call appears in many providers, so I'm switching all of them together to org.apache.commons.lang3.StringUtils.isNotEmpty. That is the common "not null and not empty" check, which the call sites plainly rely on. I'm choosing isNotEmpty over isNotBlank because the check probably means not-null-and-non-empty. Still, I should confirm what f_2.b does with whitespace-only strings before settling on it.

In this file only the import and the condition change. The comment that still mentions f_2.b should be reworded. lang3 also has to be on the classpath. A test should bind a null icon, an empty icon, and a real URL. It should check that the drawable is cleared in the first two cases and that loadImage runs only in the third.